Once an ABSRBBtnGroup has been given access level 2, it hides its buttons, and it stays hidden after the access level is lowered again. Switching back to level 0 or 1 should bring the group back to the visibility the caller last asked for.

Right now setVisible(visible) computes shown as visible && accessLevel != 2 and passes that to super.setVisible, then also applies it to rbButtons. setAccessLevel stores the level, calls setEnabled(accessLevel == 0), and then calls setVisible(isVisible()). The trouble is that isVisible() returns the effective state, not the one the caller asked for. At level 2 the component has been set invisible. When the level drops back to 0, setVisible(isVisible()) passes false, so the group never reappears. The caller's wish has been overwritten by the access-level rule.

The fix is to remember the caller's request in its own field. setVisible records that field, and setAccessLevel re-applies it. That keeps the access-level masking in one place, inside setVisible. I could instead compute shown directly in setAccessLevel, but then a later explicit setVisible(false) would still have to be kept, so storing the request is needed either way. The field starts as true, which probably matches a fresh Swing component. A test should go through level 2 then 0 and expect visible. It should also check that setVisible(false), then level 2, then level 0 stays hidden.